The wallet card composables, and several other screens, build borders, padding and height limits by calling helpers with opaque names such as `s_2.e`, `s_2.N`, `s_2.P` and `q1_2.j`. These names say nothing about what the calls do, so readers need comments or have to open the helpers to understand a layout. I want these call sites to use helpers named after the Compose operation they perform: border stroke, padding, height, height limits and size. Every layout must look and behave exactly as it does now. This matters because the layout code is hard to review and easy to get wrong.

In this file the status badge borders, the outlined button border, the badge row padding, the icon and label padding, and the product image and info modifiers all go through helpers whose names are unclear. `androidx.activity.s_2.e(1, color)` returns a `c0.p_2` that is used as a border of width 1 in a given colour. `s_2.N(modifier, a, b, n)` and `s_2.P(modifier, a, b, c, d, n)` apply padding. `q1_2.j(modifier, 216, 0.0F, 2)` sets the image height to a minimum of 216. The trailing integer in those calls probably marks which arguments take default values. The code works, but nobody can tell from a name like `N` that it means padding, which is why the comments here spell out what each value does.

My plan is a small facade class, `compose.ComposeCalls`, with static methods named after the Compose APIs: `BorderStroke`, several `padding` overloads, `height`, `heightIn` and `size`. Each one forwards to the existing helper with the same arguments. I could rename the helpers in place or add a comment at every call site. Renaming would touch code that other things probably depend on. Comments drift away from the code they describe. A thin delegating layer changes only the call sites, leaves the current implementations alone, and can be adopted file by file. The same substitution also runs through the banner, button and roundup screens; the button and roundup screens switch their imports from `s_2` to `ComposeCalls`, and the banner screen adds the `ComposeCalls` import.

The main risk is overload resolution. `padding` has to stand in for three different helpers: the three-argument `s_2.M`, the four-argument `s_2.N` and the six-argument `s_2.P`. Because these have different arities, Java can resolve each call without ambiguity. Several call sites pass int literals such as 6 or 216 where the helper expects a float. Java widens int to float, so these compile as they do today, provided each `ComposeCalls` overload declares float parameters like the helper it wraps. The trailing default-mask integer must pass through unchanged. If it were dropped or reordered, a default value would quietly replace a real one; for example, the end padding of 4 on the icon would be lost.

Return types must stay the same. `BorderStroke` has to return `c0.p_2`, because the local `border` variables keep that declared type. The padding and height wrappers return `Modifier`, so they can still be chained; `ComposeCalls.size(ComposeCalls.padding(...), 16)` in the banner background depends on this. I am not wrapping every opaque helper in one pass. `q1_2.g(companion, 1.0F)`, `q1_2.f`, `b0_2.a` and the card colour helpers stay as they are here, and the rest can follow later.

Several things still need updating. This file needs the `compose.ComposeCalls` import. Where other files import `androidx.activity.s_2` directly, that import gives way to the new one. I also need to check that no call site is left using `s_2.M`, `s_2.N`, `s_2.P` or `s_2.e`, or the `q1_2.i`, `q1_2.j` and `q1_2.k` equivalents, in files covered by this pass. A leftover call is not a bug, but it defeats the goal of readable call sites.

Tests should confirm that nothing about the rendered layout changes. At the unit level, each wrapper should produce a result equal to the helper it delegates to, for the same arguments. That includes the default-mask argument, so a padding call with mask 11 keeps only its end value. A screenshot or layout test of the wallet card in each badge status would confirm that border colour, border width, image height and row padding match the current rendering.